The e-invoice scan-code page no longer builds against the shared UI components and the repository interface. They now expect different parameter names for the common dialog, the app bar and the page content, and the legal person's name is exposed as a property. The page should compile again and keep its current behaviour: the face-verification warning, back navigation, the loading indicator and the displayed legal person name.

The page builds its warning dialog with commonDialog. It passes message, onBuild, and ok/cancel handlers named onClick. It also passes YkAppBar an onNavigationClick callback, gives YkContent a body lambda, and reads the name through getLegalPersonName() on IRepository. Elsewhere in the project, screens are moving YkAppBar to onBack and other parameters to new names, and repository getters such as getMerchantId are becoming property access. So this call site probably fails to compile until it uses the same names: content, build, click, onBack, content for YkContent, and legalPersonName. I still need to check the exact names in the commonDialog and YkContent signatures.

I want a pure rename here, with no change in behaviour. Both OK and Cancel still set the dialog state to false. Only OK also calls upPress. Back still shows the dialog when type is 0 and navigates up otherwise. The repository lookup stays null-safe through getOrNull, so a missing IRepository still gives a null name. A test should confirm these two back paths and the two dialog button outcomes, and that the legal person name still renders.